Opening a link from a clip menu still goes through the old link router in the view.commen package. Related code, such as the post-job callback, the topic and card click listeners and the job-resume fragment, is moving to the shared LinkJumper in app.comment, and code in other packages, such as the new vote launcher, needs to open links through it too. This class should route all link opens through LinkJumper and accept its link-info type, so the app has one link-opening path.

The visible behaviour must stay the same: the same links open from the same places, and clips are still marked read and clicked first.

ClipMenuAction opens links in two places. In one menu branch, when typeAndDataBvo is non-null and has a non-empty type, it marks the clip read and clicked and then calls LinkRouter.open with that object. In the URL path, when the URL is not blank, it does the same marking and opens a new LinkBvo("url", url). In addition, gotoClipWithLinkData and the public openClipWithLinkData take a LinkRouter.LinkSource as the source value. The other files in this migration show that LinkJumper.jump covers both of the old router's entry points, open and openLink, and that LinkJumper.LinkInfo is the type link-bearing items are cast to. So I can make a like-for-like swap here.

I'm swapping the router for LinkJumper and keeping everything else as it is. I considered leaving the old router in place as a thin forwarder, but that would leave two link-opening routes in use, and the other callers in this migration are moving off it. The guards stay exactly as they are: the type check on typeAndDataBvo, the isNotBlank check on the URL, and the early return when clipMeta is null. The markRead and markClicked calls also stay before the jump. The URL case keeps building a LinkBvo of type "url".

The parameter type change on openClipWithLinkData affects its public signature. Every caller has to pass a LinkJumper.LinkInfo, so I still need to look for callers that currently build or pass a LinkSource. Those callers and this import must change together or the build breaks.

A test should pin down three things. First, the typed-data branch marks the clip and then passes the same object to jump. Second, the URL branch jumps with a "url" link only when the URL is not blank. Third, openClipWithLinkData returns early on a null clipMeta, and for a valid clipMeta the source value it receives reaches gotoClipWithLinkData unchanged for the roles that go there.